Several test classes each write their own reflection code to set private static fields on game classes. The card battle test has a private set helper bound to CardGame, and the campaign test inlines the same steps. This duplication should go, so that every test sets hidden static state one consistent way through the shared test emulator helper.

Right now the card battle test has a private static set(name, value) method. It looks up a declared field on CardGame, makes it accessible, and assigns a value to the static. The test that checks the computer's second pick calls it five times, for state, timeout, stateDeadline, cursor and pendingCursor. The Emulator test helper already has a get(type, name) reader, so the natural fit is a matching static set(Class, String, Object) next to it. It should take the class as a parameter instead of hardwiring CardGame, so other tests can use it too.

With that helper in place, I drop the private method and have each call pass CardGame.class explicitly. The boxed values stay as they are: Integer for int fields and Long for long fields. Field.set unboxes them into primitive fields and fails on a wrapper that cannot widen to the field's type, so the types have to fit. The campaign test's inline reflection for state becomes a single call, and the pack test's private ids reader can use Emulator.get. Behaviour should stay the same, so the existing tests are the check: the second-pick test should still pass with the fields seeded the same way.